The Play Store launch code in MultiTaskLambda passes the raw number 268435456 to addFlags. A comment is the only thing that explains what the number means. Readers have to trust that comment or look the value up. The flag should be expressed by its Android name, with no change in behavior.

Right now the loop over the market:// and https Play Store links builds an ACTION_VIEW intent and calls addFlags(268435456). The comment above it explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from a non-activity context. Each start is wrapped in runCatching so that a missing handler moves on to the next link. The logic is fine. The problem is only that the meaning lives in a comment and not in the code, so a typo in the number would go unnoticed.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. I'll also trim the comment so it no longer repeats the number and just states why the flag is needed. This is a readability change and not a behavioral one. The constant has the same value, so the url filtering, the fallback order and the runCatching handling all stay as they are. The same cleanup is being done elsewhere for raw SDK_INT comparisons against 28 and 29, which now use Build.VERSION_CODES. Other bare flag literals in this file probably deserve a look too. A test would only need to check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.